The preload task that BdpDynamicContainerServicePlugImpl.preload posts to BdpPool has an opaque class name that says nothing about what it does. Readers of preload cannot tell what work runs without opening that class. It should carry a descriptive name instead.

Right now preload imports kotlin.jvm.internal.ALambdaS141S1100000_14 and posts an instance of it through BdpPool.postIOQuickly with uri, cacheKey and kind 10. The comment at the call site already has to explain that the real preload work lives in that task. The task's own doc says kind 10 preloads the page's resource through Forest so the container later finds it cached. The name is unclear and hides all of this, so I am renaming the class to SchemaPreloadTask. That name matches its documented role as a task holding a schema URI and a cache key.

This is a pure rename. The constructor signature (Object uri, String cacheKey, int kind) and the Runnable behaviour stay the same, and the package stays kotlin.jvm.internal. Here I only swap the import and the constructor call, and the argument 10 stays as it is. Other kinds of the same class, if any, probably have call sites elsewhere that still reference the old name, so I need to search the project for them. No new test is needed beyond making sure everything compiles and preload still posts a task with kind 10.